The mall home screen's goods list cannot page properly. A pull-down refresh and a "load more" scroll are not told apart, so refreshed results can pile up on top of old goods instead of replacing them. The helper classes that serve this fragment (refresh listener, request callbacks, UI tasks) also need a way to read and adjust its paging state and hand results back, and today they cannot. Wanted: a refresh starts the list over from page 1, later pages add to the grid, and the helpers can drive all of this. Without it the mall screen is unusable.

Today the fragment keeps its paging state in private fields: `pageIndex`, `pageSize` (100), `hasMore`, the lists `goodsList`, `allGoodsList` and `recommendList`, plus the banner view, the `PullToRefreshScrollView` and a `handler`. The result handlers (`showBanners`, `showGoodsList`, `showGoodsResult`, `handleAddResult`, `showMeiqia` and the others) are private too. The callbacks and UI tasks it builds, such as `BannerUrlListener` and `GoodsResultUiTask`, live outside the fragment and probably in another package. They cannot read these fields or call these methods, and nothing records whether a goods response belongs to a refresh or to a later page.

I'll give the fragment a `pullDown` flag, defaulting to true so the first load counts as a fresh one. Next to it goes one method that applies a goods response. It always calls `onRefreshComplete` on the scroll view first, so the refresh spinner stops no matter which branch follows. It then keeps the entity in `goodsEntity` and switches layout on `getUpOrdown()`. For "2" it hides `llFocus`, shows `picImage` and loads `getPicLink()` into it through the universal image loader. For "1" it shows the scroll view and hides the picture. On a pull-down it clears and refills `recommendList` and `goodsList`, empties `allGoodsList`, rebuilds the recommendation row and thumbnails, and notifies `recommendAdapter`. In every case it then appends the page's goods to `allGoodsList` and notifies `goodsAdapter`. That gives the rule I want: page 1 replaces, later pages add.

For access, I could make the fields package-private or public. Package-private probably doesn't reach the helpers' package, and public fields would expose everything with no clear entry points. Instead I'll add public static methods that take the fragment as their first argument. Getters cover the banner view, scroll view, handler, lists and page size. Setters cover `pullDown` and `pageIndex`, plus `addPageIndex` for stepping pages. Forwarders wrap each private result handler, including `showTipDialog` to `showVoucherDialog` and a static `showGoods`. This matches how `HomeFragment` and `ApplyCashActivity` are being opened to their helpers, so all three screens look the same to the code that calls them.

Edge cases: the refresh listener has to set `pullDown` and reset `pageIndex` before it fires the request. If the flag is left stale, a refresh appends duplicates, or a load-more wipes the grid. Because `allGoodsList` is only cleared inside the pull-down branch, two load-mores in a row keep growing the list, which is what I want. I also need to remember that `hasMore` has no accessor here, so whichever helper decides to stop paging still needs a look.

Elsewhere, the helper classes (refresh listener, banner and goods request callbacks, add-product and Meiqia callbacks, dialog tasks) must be changed to call these static names. I need to confirm that `showVoucherDialog`, `handlePersonalResult`, `handleChargeResult` and `showGoodsThumbnails` exist with the signatures the forwarders expect. The sibling fragments are getting the same treatment and their imports are being corrected, so the build has to be checked as a whole.

A test should check three things. First, with `pullDown` true, two responses in a row leave `allGoodsList` holding only the second page's goods. Second, with it false, the goods are appended. Third, `onRefreshComplete` is called on both paths, and an up-or-down value of "2" versus "1" toggles `picImage` and the scroll view as described.